In the purchase screen, picking a company after the activity has been recreated can crash. The company filter popup's views have not been built at that point, so showing the selected company's name hits a null view. Choosing a company should always show it in the filter.

Right now the filter popup is built lazily. The filter button's click handler calls initPopWindow when popupWindow is null, and until then tvCompany, popupBody and projectSpinner stay null. The existing comment assumes that onActivityResult and doQueryProjs can only be reached from inside the popup, so the views always exist by then. That breaks when the activity is recreated while the company picker is open. The new instance gets the result in onActivityResult with popupWindow still null, and tvCompany.setText fails.

The smallest fix keeps lazy creation and adds the same null guard in onActivityResult, building the popup before touching tvCompany, ivCompanyDel and the project reload. I prefer this to building the popup eagerly in onCreate, which would change startup behaviour. I also update the click-handler comment so it no longer claims popup-only reachability. doQueryProjs probably still assumes projectSpinner exists, and that is covered once the popup is built here. A test should recreate the activity, return a company result, and check that no crash occurs and the company name is displayed.